The static flag on `meco` that every activity's `onResume` reads to decide whether to call `releaseResources` is named `adDismissed`. It actually means the alarm sound was just started and should keep playing through one resume. The name misleads anyone maintaining the ringing and cleanup logic, so the flag should be named for what it does.

In `onResume`, this activity registers the screen receiver on API 26 and above. It calls `meco.releaseResources()` unless `meco.adDismissed` is set, then clears the flag, so the skip covers one resume only. The receiver in `real` sets the flag right after the sound starts, and its delayed runnable clears it again. Nothing about ads is involved, so the name points readers the wrong way. I'm renaming it to `keepRinging` and updating the comment above the check. Behaviour stays the same: same condition, same single-shot clear.

Because the field is static on `meco`, every reader and writer has to change together. That covers `acso`, `acma`, `acab`, `acse`, `acho`, `acal`, `acco`, the `real` and `reno` receivers, and the `SettingsTest` setup. `adReloadPending` probably deserves the same treatment, as `stopRequested`, in the same pass. Tests should still show that one resume after the flag is set skips `releaseResources` and the next resume runs it.